The Vessel class carries small bits of noise: getBayByBayNo names its bay-number argument iIdx, as if it were an index, and copies it into another local, and getDeviationMap casts a value it probably does not need to cast. I want this tidied without changing behaviour, as part of a wider cleanup.

Right now getBayByBayNo takes a String called iIdx and at once copies it into sBayNo, which the rest of the method uses. The name iIdx suggests an integer index, which misleads readers. Naming the parameter sBayNo removes the copy and states what the value is. Because Java callers pass arguments by position, the rename should not affect any caller. The padding rule still applies, so "7" is looked up as "07", and a null argument still throws when length() is called. getDeviationMap casts the result of deviationMap.get to ArrayList. I want to drop that cast. That only compiles if deviationMap is declared with a generic value type that is assignable to ArrayList, so I need to check its declaration first.

I am not reworking the lookup logic itself. This is the same kind of cleanup as in the other classes, where one-use locals and redundant casts go away. A test should check that "7" and "07" return the same Bay, that a null argument still throws, and that getDeviationMap still returns null for a displacement with no stored list.